The test helper that registers a text file waiting to be sent is hard-wired to terminal WEBT01, the download file WEBU01 and business WEBG01. The JX transfer task test needs the same kind of waiting file for its own terminal, file and business (JXTGH), so it keeps a near-copy of the whole registration routine. The two copies already build the file headers and JFTFILEMNG row differently and will drift further. Any test should be able to register a waiting file for the terminal, file and business it needs through one shared helper, and the duplicate should go.

Today `sendWaiting(byte[])` in WebEDITestData writes the data through FfOriginFileMaker into a physical file under `root/WEBG01/<lstModYmd>/<phsFlNo>`, takes the load numbers from `getLoadNoFileNo("WEBG01")`, and inserts a JFTFILEMNG row with status 110. The terminal goes into the info header's sender, the service header's addressee and the row's term id, and it is always the constant TERM. The file id in both headers and the row is always DOWN, and the business id is always "WEBG01". Every value that decides which terminal sees the file is fixed inside the method.

FsatJXTaskTest needs a waiting file for its own TERM, its send file H and business "JXTGH". Because the helper cannot do that, the test carries a private static copy built on `web.root`. The copy has already drifted. It sets no "BY_RETURN" addressee in the info header. Its service header only sets a record size of 0, with no immediate send type, start time or priority. Its row carries StrYmdhm/StrDrcKbn but probably not the SvYmdh the shared helper sets. Keeping two routines that must both mirror FamMotoSakusei and FamToroku is the real problem.

I'll give the shared helper three more parameters: the terminal, the file id (unyoId) and the business id (gmId). Each fixed value becomes the matching parameter, and the gmId also names the physical directory. Constants for the terminal and file id are another option, but the JX test owns those values, and a builder would be too much for three strings. Every other header and row field keeps the shared helper's values. That means the JX test's waiting file now gets the shared header choices instead of its own. Its get-and-confirm path must still accept that file and report "00", so I have to check that the JX receive side isn't put off by the "BY_RETURN" addressee or the missing zero record size. The class javadoc also has to stop saying the helper registers only for WEBT01.

Some edge cases matter. The gmId has to exist in the load table, or `getLoadNoFileNo` gives nothing useful, and JXTGH is probably set up by the JX test's fixture. The helper still writes its source through a fixed "src.txt" under root, so calls in one run overwrite it. That is fine because the data is copied into the physical file before the next call.

Callers then need updating. WebEDIServletsTest, FtSkyToolsTest and the JftwebServicesTest cases pass TERM/T, DOWN and "WEBG01", so they behave as before. FsatJXTaskTest calls `web.sendWaiting(TERM, H, "JXTGH", data)` and drops its private copy along with the imports only that copy used. For tests, the existing ones should pin both sides. The WebEDI download and status tests should still see exactly one waiting file with the same counts. The JX test should still get the waiting document back with matching bytes, confirm it, and then find none left.